The player controller's members now have new names, and the other view holders have already moved to them. This view holder still uses the old names, so the build breaks. It should use the new names and keep placing and loading the video view exactly as before.

In this view holder the code checks whether the list is showing or `playerController.surfaceAttached` is set. If either is true it calls `attachTo(container)`. If not, it clears `detached`, takes `videoView`, removes it from any old parent and adds it at index 0 of `contentFrame`. After that it calls `bind(player, episode)`. The controller now exposes `fullscreenActive`, `fullscreenBound`, `view` and `load`, and the episode holder already sets `listener` where it used to set `eventListener`. So these old references probably no longer compile.

I am keeping this a pure rename. The branch condition, the remove-from-parent step, the index 0 insert and the rule that loading happens only after the view is in the container all stay as they are. I'll map each old member to the new one with the same role and leave the logic alone. It's worth searching the rest of the project for leftover old names. A test should confirm that in both branches the view ends up inside `contentFrame` before `load` runs.